Several form screens repeat the same response handling for server replies: they dismiss the loading dialog, treat a "status" of "0" as success, show "errorMsg" otherwise, and show the generic data-error toast when parsing fails. The business-opportunity form (purchase, supply, cooperation) has its own private copy, and the car and practitioner add/edit screens each write it out again inline, including an identical "saved, close with 222" handler. We want one shared, reusable behaviour for this status check so each screen only says what happens on success, and so the handling stays consistent and can't drift between copies.

Right now BusyFormActivity has a private abstract FormCallback that extends ResultCallback. Its onSuccess dismisses the LoadingDialog, calls onDone when msg's "status" equals "0", otherwise toasts "errorMsg", and toasts system_reponse_data_error on any exception. It also overrides onCancelled and onFinished with empty bodies, which is why the xutils Callback import is there. The car and practitioner activities inline the same logic in their detail callbacks. Each also has an editDetail field that additionally checks for a null response, toasts activity_add_or_edit_customer_7, sets result 222 and finishes.

I want to lift this into a public abstract StatusCallback in the common http package, next to ResultCallback. It takes an Activity for the toasts and exposes an abstract onOk that may throw. A static saved(activity) factory covers the repeated 222 save handler. I'm promoting the existing FormCallback rather than having the other screens extend BusyFormActivity's inner class. That class is private and tied to BusyFormActivity.this. A top-level class taking an Activity works from any screen. I'll compare with "0".equals(...) so the check reads the same everywhere. The throw from getString on a missing key still lands in the catch.

Some edge cases. The old editDetail handlers had an explicit null check that showed system_reponse_null. In StatusCallback, a null response would hit a NullPointerException inside the try, so it probably shows the data-error toast instead. That is a small message change I accept. I'm also dropping FormCallback's empty onCancelled and onFinished overrides. I need to confirm that ResultCallback's own versions of those are harmless for these screens, for example that they don't toast or dismiss something unexpectedly. In BusyFormActivity, the two anonymous callbacks become StatusCallback(this) with public onOk. The Callback import goes, and the ResultCallback import may now be unused here. Other activities with the same pattern should probably be migrated too.

Tests should pin down a few things. A "0" status invokes onOk, and the loading dialog is dismissed in every branch. A non-zero status toasts errorMsg without calling onOk. An exception thrown from onOk or from a missing key shows the data-error toast. saved() sets result 222 and finishes the activity.